In ClaimSeedTask, the consent-request branch stores the request parameters taken from consentInfo.h in a local of type V.w_2. That name hides what the value is. The local should carry the real consent-request-parameters type so the consent flow reads clearly and stays type-correct if that field's declaration changes.

In the consent branch of ClaimSeedTask, the code sets consentInfo.g to true while holding consentInfo.e. It then reads consentInfo.h into a local declared as V.w_2 and builds g3.j_2 and A2.v_2 callbacks around consentInfo. It is unclear what V.w_2 stands for. From context it is the consent request parameters object passed to the consent update request. Other files probably retype consentInfo.h to the UMP ConsentRequestParameters class. If they do, this local has to match or the file stops compiling.

I'll change only the local's type and add the com.google.android.ump.ConsentRequestParameters import. The callbacks and the synchronized block stay as they are. I still need to check that the field's declaration and every other reader of consentInfo.h agree on the type. A compile of this class, plus a test that runs this kind through the consent request path, should confirm the parameters object reaches the request unchanged.